The static status helpers in the playlist manager name their ContextWrapper parameter inconsistently. readStatus and hasState call it "delegate", while isLoading, isExpanding and isSaving call it "receiver". None of these names says what the argument is. Inside readStatus, the stored status string is held in a one-letter variable. In the freshness check, a variable called maxAge actually holds the file's age and is compared against maxAgeMillis, so the condition reads as if one limit were being checked against another. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now readStatus takes a ContextWrapper, uses it only to call getSharedPreferences, reads the "STATUS" key if it is present, and turns the string into a PlaylistStatus with valueOf. hasState, isLoading, isExpanding and isSaving all pass their wrapper straight into readStatus or into each other. The parameter is therefore always just a context used to reach preferences. Calling it "delegate" in some places and "receiver" in others hints at roles it does not have. A reader might go looking for delegation or for a broadcast receiver that isn't involved.

The worse name is in the staleness check. The value computed as now minus loader.timestamp is the age of the saved file, and the comment above it already calls it that. The condition then compares it with maxAgeMillis, so under the current name it reads as "maxAge <= maxAgeMillis". That looks like comparing two limits and invites someone to "fix" it wrongly. Renaming it to age makes the comment, the example and the condition agree. The example says a 24 h limit and a file saved 25 h ago give 90,000,000 ms, which is more than 86,400,000, so the file is STALE. The condition stays exactly as it is: maxAgeMillis <= 0 accepts anything, and otherwise age must be at least 0 and at most maxAgeMillis. A negative age from a future timestamp is therefore still rejected unless the limit is 0 or less.

I'm choosing plain renames rather than, say, changing the parameter type to Context or adding a helper for the age test. The type matters to callers, and a helper would be more than a cleanup needs. "context" matches the Android convention for this kind of argument. "storedName" says what the preference string is, namely the name() of a PlaylistStatus, which is also why valueOf can throw when the stored name no longer matches a constant, as the Javadoc notes.

Parameter and local variable names are not part of the Java call signature, so callers elsewhere should need no change. I will still check that nothing in the file refers to these names by reflection or in documentation text. The Javadoc on readStatus, hasState and isLoading does not mention the old parameter names, so it can stay as is.

Tests should pin down that behaviour is unchanged. readStatus returns UNKNOWN when no key is stored and returns the stored constant otherwise. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. The freshness check still treats an age exactly equal to maxAgeMillis as fresh, a negative age as stale, and any age as fresh when the limit is 0.